Loading a peak-pick table with a malformed axis reference line kills the whole application. Any number in that line that fails to parse, whether point count, sweep width, base frequency or first-point Hz, calls System.exit(1). A bad peak position or intensity instead causes a NullPointerException. A single bad file should not take down the user's session. The loader should report what it could not parse and keep going, with the affected value left at its default. Peaks whose positions could not be read should not crash the scaling step or the min/max bookkeeping.

Today the axis-reference parser (ASG2AxisReference) reads nPoints, sweepWidth, baseFreq and firstHz in four separate try blocks. Each catch prints the exception, a "PkPickTable:ASG2AxisReference() NumberFormatException" line and the offending line, then calls System.exit(1). That makes a library-level parse error end the whole JVM. The comment inside the first try even says so. The intensity parser has a similar weakness. When the expFormat.parse path with a fresh ParsePosition fails, it can yield null, and intensDouble.doubleValue() then dereferences it. In the peak loop, hzValue comes from ASG2PPMValue and is used directly in the ppm-to-Hz scaling and in the posMin/negMin updates. If that helper returns null on bad input, which I think it probably can, the loop throws.

The fix is to drop the System.exit(1) calls and let each catch just report the problem. The surrounding code already assigns defaults right before the next try, so sweepWidth and baseFreq fall back to 1. I should still check what nPoints and firstHz hold when their parse fails. I'll rewrite the comment to say the value keeps its default. I considered rethrowing a checked exception so the caller could abort this load cleanly. That would change signatures and every caller, and it would turn a partial, usable table into none at all. The existing report-and-continue style in the intensity parser points to continuing.

For intensity, I'll assign value only when intensDouble is non-null, so value keeps whatever it was initialised to. For positions, I'll guard the Hz scaling with hzValue != null. I'll also fold the null check into the loop condition of both min/max loops, so those loops simply don't run for such a peak. The PkPickRcd still gets built with a null hzValue. Whether its consumers tolerate that needs a look. The same edits belong in the parallel PkPickTable source, which has the same structure.

Tests should cover three cases. First, a file with a non-numeric sweep width still loads, the process does not exit, and that axis's sweepWidth and baseFreq are 1. Second, an unparsable intensity gives the default value instead of throwing. Third, a peak whose position helper returns null is stored without a NullPointerException, and it leaves posMin and negMin untouched.